The push-count refresh event is posted as a raw "update_push_number" string in both PushHandler and PushNotifier. A typo in either place would silently stop subscribers from updating the push badge. These posts should name the event through one shared, compile-checked definition.

Right now PushHandler, after saving a PushHistory for a push with a non-empty tids other than "0", posts new RxEvent("update_push_number"). PushNotifier does the same after savePushHistoryData. The receivers probably match on that same literal. Nothing links the sender spelling to the receiver spelling, so a drift on either side compiles fine and simply drops the update. I want one constant for the event name, RX_UPDATE_PUSH_NUMBER, in an RxEvents holder under app.event next to RxEvent. Both files import it and pass it to RxEvent. I'm not adding a separate event class, because RxEvent already carries its type as a string, and a constant keeps the bus contract unchanged.

The constant's value has to stay exactly "update_push_number". Any subscriber that still compares against the literal would otherwise stop firing. I still need to check the subscribers and switch them to the constant too. A test should pin down that value and show a subscriber still gets the event after a push is saved.